When a station that already belongs to a cluster opens cluster settings and then adds another station, the new station does not get the cluster's key. Also, cluster settings load only once the screen's content is composed. The settings should load as soon as the screen's view model exists, and the cluster key should be kept so added stations join with it.

Today the `ClusterSettingsScreen` route starts `ClusterSettingsLoader(viewModel).run()` in a `LaunchedEffect(Unit)`. Loading therefore depends on composition. A flow that reaches the view model without composing the screen never fills in the cluster name or the stations. Each time the route enters composition, the loader starts again. The loader collects the stations and writes the "resumed" state with `targetCluster?.clusterName`, but it never selects that cluster. So the cluster's key is probably not kept anywhere that the later add-station step reads.

I am moving loading to the point where the view model is made. That ties it to the view model's lifetime, so it runs once per instance and not once per composition. I still need to check that `ClusterSettingsScreenViewModel` actually starts the loader on creation. In the route I remove the effect and the loader import, and leave the event collector as it is. In the loader, after the stations are collected, I pass `targetCluster` to `ClusterSelectionHandler(...).onItemSelected(it, true)`. When `targetCluster` is null, that call is skipped. A test should cover station SZ0001 in cluster "Garage" with key k-1, reaching cluster settings through the nav host without composed content. It should confirm the name "Garage" and that the stations have loaded. It should check the station-limit toast "Set station limit to 16 amps". Finally, after Add station, the next station, SZ0002, starts with an empty key and should be added with the cluster's key.